On the issue detail editor, the image description field does not behave like a normal text field, so typing a caption is unreliable. After the screen is recreated, for example on rotation, the photo preview, the delete and retake buttons and the description text can show a different slot from the one the user had selected, or fall back to defaults. A permission result that was held back is also handled again on every later resume. The description field should accept ordinary sentence text, recreation should restore exactly the slot the user was looking at, and a held-back permission result should be handled only once.

Today `edtImageDescription` gets its input type set to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no input class, so the keyboard probably does not treat the field as text. I will combine it with `TYPE_CLASS_TEXT` so sentence capitalisation applies to a real text field.

On recreation the code picks the description to show by switching on `lastClickedCameraViewId`. That id records the slot last sent to the camera, so `onSuccess` knows which slot to fill. It does not record the slot the user selected afterwards. Nothing on that path touches the preview or the delete and retake buttons, so they may not match the restored slot. The selected slot is already tracked in `whichImageIsSelectedAtLast`, which is probably what `onClick` updates. I will key the restore on that index and repeat what `onClick` does: if the stored URI for that slot is empty, show the `ic_image_camera_alt` placeholder and hide delete and retake. Otherwise, resolve the file with `Utils.getFileFromUUID`, and only if it exists show it and make the buttons visible. If the file is missing, I leave the views alone. The description switch then runs over indices 0 to 2. I still need to check that `whichImageIsSelectedAtLast` is saved and restored in the instance state before this block runs, or it will always read its default. `ExistingIssueDetailActivity` has the same restore code and needs the same fix.

The queued permission replay checks `mQueuedPermissionGrantResults` but never clears it. Every later pass through that method would hand the same result to `PermissionUtils.handlePermissionResult` again. Setting it to null after the replay makes it a one-shot. The sibling activity needs the same line.

Tests should pin down several things. The description field's input type class is text with the sentence-cap flag. A recreation test selects a slot that has a stored image, recreates, and checks the preview, the visible delete and retake buttons, and that slot's description. It then checks the same for an empty slot, which should show the placeholder with the buttons hidden. Finally, a queued permission result is replayed only once across two resumes.